When the subprocess finish tracer fails to read or write a job's variable map, the failure is silently swallowed. Finish then records no metric and nobody can tell why. These failures should be logged so missing subprocess timings can be diagnosed. A failed write-back should not also throw away the measurement.

Right now the finish path wraps everything in one try. It reads the job's map with getJobHashMap, removes the component's entry and writes the map back with setJobHashMap. Any TibcoPPException lands in an empty catch, and the comment above says so openly. A reflection problem therefore makes the metric vanish with no trace in the logs. Worse, a failure in setJobHashMap jumps past the elapsed-time calculation even though the start value has already been read.

I'll put the write-back in its own try. If it fails, I log through TibcoBWUtils.getLogger().error with the TracerName prefix and carry on to compute and record the duration. The outer catch gets the same logging, and I'll rewrite the comment to match. I'm not rethrowing, because the tracer probably shouldn't break the traced process. Tests should check that a failing read logs and records nothing, and that a failing write logs but still records the metric.